In the POI details list, a point of interest with no distance shows "null KM" in the distance field. Every other field shows "NA" when its value is missing. The distance should show "NA" too, so the list looks consistent and no raw "null" text reaches users.

In onBindViewHolder, the distance text is built by concatenating poidetail.getParam8() with " KM" and only then passing the result to MemberConstant.checkForNullAndReturnNA. Java string concatenation turns a null into the literal "null", so the helper always receives a non-null string like "null KM". Its fallback never fires. The other fields (param3, param2, param5) pass their raw values straight to the helper, which is why they behave.

The fix is to test param8 for null first. When it is null, I pass null to the helper. Otherwise I pass the value with " KM" appended. That keeps the helper's existing behaviour as the single source of the "NA" fallback instead of hardcoding a string here. An empty-string param8 would still show " KM", because I only guard against null. Whether checkForNullAndReturnNA treats empty strings specially still needs a look. A test should bind a Poidetail with null param8 and expect "NA", and one with "5" and expect "5 KM".